When the server drops a connection with "The target server failed to respond", the address edit/delete requests (and similar requests in login, feedback, coupons, tasks, points history, category lists and the settlement adapter) resend themselves from their failure handler with no limit. If the server keeps failing, the app loops forever, hammering the server and never ending the request. A resend should happen at most once per failure streak, and a later success should allow a resend again.

Right now, in sendModifyMyAddrRequest and sendDeleteMyAddrRequest, onFailure compares error.getMessage() with the exact text "The target server failed to respond". When it matches, it calls the same send method again, and nothing counts the attempts. So a server that stays unresponsive produces an endless chain of requests. Each retry also rebuilds the modify request from the current form, so it does not even resend the same payload. Any other failure ends silently.

The simplest way to cap this is a single boolean field, retried, on the activity. onFailure resends only if the message matches and retried is false, and it sets the flag before resending. Each onSuccess clears it, so a later failure after a good response still gets its one retry. I'm picking a shared per-activity flag over a per-call counter passed through the send methods. The send methods take no parameters, or take arguments such as page, state or feedback text that callers pass in, and threading a counter through every call site in all the affected classes means far more churn.

One side effect: modify and delete share the flag. A retry spent on one blocks a retry on the other until some request succeeds. I accept that, since it still prevents the loop. The same pattern goes into the other activities and the adapter that use this resend idiom.

A test should fake the error message twice and check there is exactly one resend. It should then send a success followed by another failure and check that a resend happens again.